The saved logins store only knows about whole-list reloads, searching and sorting. When a single login is added, edited or deleted, or a login is shown, selected or flagged as a duplicate, the state cannot reflect it. The filtered list should stay consistent with the active search and sort.

Right now the reducer handles UpdateLoginsList, FilterLogins and SortLogins, and each ends by re-running filterItems with the searched text. That means any single-login change has to reload the whole list. I want the store to take per-login adds, updates and deletes, and also to track the login being shown, a duplicate, and when loading finishes. For the list edits, I could patch filteredItems directly. Instead I'll change loginList and then re-run filterItems(state.searchedForText), just as UpdateLoginsList does. That way an edited login is re-checked against the search and re-sorted, not left in its old place.

Updates and deletes match on guid. An update with an unknown guid leaves the list as it is. The test should start with a search active. Adding a login that doesn't match must keep it out of filteredItems. Renaming zoo to ant must move it to the front when sorted alphabetically. Deleting by guid must remove the login from the filtered list as well.